The QQ sharing code in MasterDataActivity refers to the Tencent tauth SDK only through unclear single-letter classes and methods (b, c, d, and several methods all named a). Nobody can tell from the code which SDK call does what, and it only builds against an SDK build that exposes those exact names. I want the share-to-QQ flow to use the SDK's public, documented API instead, while behaving exactly as it does today: same share parameters, same toasts, and the same forwarding of activity results to the SDK.

Today the activity keeps a static mTencent of type c. shareToQQ creates it with c.a("YOUR_QQ_APP_ID", applicationContext), fills a Bundle (req_type, title, targetUrl, imageLocalUrl, appName and others), and calls mTencent.a((Activity) context, params, new BaseUiListener(this)). BaseUiListener implements b, and its onError takes a d and shows "分享失败". In onActivityResult, before the switch on requestCode, the code calls mTencent.a(requestCode, resultCode, data), but only when mTencent is not null. It stays null until shareToQQ has run.

The problem is that these names carry no meaning, and they tie the code to one particular form of the SDK. Three different operations share the name a, and only their argument lists tell them apart. The fix is to map each use onto the SDK's named entry points. c becomes Tencent, and its factory becomes createInstance. b becomes IUiListener and d becomes UiError. The three-argument a with an Activity becomes shareToQQ, and the one with int, int, Intent becomes onActivityResult. I am choosing a direct one-to-one rename over a wrapper around the SDK. The goal is readability and building against the named API, not a new layer, and keeping each call where it is means behaviour cannot drift.

The main risk is getting the two a overloads backwards, so I match them by signature. Nothing else should move. The null guard on mTencent stays, as do its position ahead of the requestCode switch and the placeholder app id. The other callbacks in BaseUiListener, probably onComplete and onCancel, need a look to confirm their signatures still match IUiListener. Only this file changes, but anything else that touches MasterDataActivity.mTencent or the old tauth names needs checking too.

A test should first confirm that the project builds against the named SDK types. After that, it should pin down four things. Sharing goes through shareToQQ with the same Bundle keys and values. onActivityResult forwards every result to the SDK before the switch, and it does nothing when shareToQQ has never run. An error callback still shows the failure toast.